In the schedule adapter's view binding, four of the five text fields have their setText argument wrapped in an extra pair of parentheses, while team2 does not. This inconsistency makes the block harder to read. The wanted outcome is uniform style across all five fields, with no change in behavior.

When a match row is bound, the holder fills five text views: team2, team1, match_number, date_time and stadium. Each gets the string "" concatenated with a getter on match. A comment just above explains that the "" + prefix is intentional: a null field shows as the text "null" rather than passing null to setText. The team2 call is written plainly. The other four wrap the concatenation in a redundant second set of parentheses. That has no effect at runtime. It is only visual noise, and it makes the lines look as if they differ for a reason.

I am only dropping the extra parentheses so every call matches the team2 form. I am keeping the "" + concatenation, because the comment documents it as deliberate, and replacing it with String.valueOf or a null check would go beyond a style cleanup. The GlideClient.Load calls stay as they are. No test should change. The same text is displayed, including "null" for missing fields.